The names used by the menu paging and sprite calls mislead readers. The calls a button makes when touched read as toggling arrow states, though they seem to move the menu a page. The sprite call reads as pure visibility, though it likely switches the whole sprite on or off. Names should say what the calls actually do, with no change in behaviour.

Today onTouched checks forward and calls setNextArrowActive(false) or setPrevArrowActive(false) on the owner's menu. The comment says forward "picks which arrow is deactivated", but the effect seems to be choosing which page the menu moves to. After a press, the release path checks pressed2 and calls target.setVisible(true) on each frame. Once pressFrames goes past fpsToFrameCount(120), it clears pressed2 and calls setVisible(false). The sprite call probably controls more than drawing, likely the sprite's active state as a whole. I want the names to match that meaning. I will rename the calls everywhere rather than add aliases, because two names for one operation would keep the confusion alive.

This is only a renaming, so the false argument, the frame limit and the rule that target must be non-null all stay the same. I will also correct the comment. Every scene that uses the sprite toggle needs the same update. This includes the fade, credit, combo and sound-slot code, along with the menu class that defines the scroll methods. A test should confirm that behaviour is unchanged. A forward touch should still go to the next page and a backward touch to the previous one. The target should stay on while pressFrames is at or below the limit and turn off on the first frame after it.